The file info resource drops most of what the storage REST API reports about a file. Only the name, type, path, Unix permissions and volume are kept. Timestamps (accessed, changed, created, modified), size and bytes used, owner and group IDs, hard link count, inode number and generation, and the empty, junction and VM-aligned flags are all lost when a response is read. Callers need this metadata to describe files properly. These fields should be kept when the API returns them and left unset when it omits them.

FileInfo extends Resource and is Serializable. Each field it carries today (name, type, path, unixPermissions, volume) is marked with @Expose and @SerializedName using the API's snake_case key. A JSON field with no matching annotated member probably just vanishes during Gson deserialization, so keys like "accessed_time", "bytes_used" or "inode_number" never reach callers. The fix is to declare members for them in the same annotated style, using the API's key names exactly. The sibling resources being extended alongside this one, such as Note, EmsEvent, SecurityCertificate and SnapmirrorPolicyRule, follow the same pattern.

On types: I use boxed Long and Boolean rather than primitives, so an omitted key stays null and is not read as zero or false. That matters because the API may return only the fields a query asked for. Sizes, counts, IDs and inode values are Long because byte counts can exceed an int. The four timestamps stay as String, as Note does with modified_time. The API writes them as text, and parsing them here would add format assumptions this model class does not need. Boolean flags keep the API's "is" prefix in both the field names and the setter names (setIsEmpty, setIsJunction, setIsVmAligned), so they map one to one to the JSON keys.

I add a setter for each new field, placed after hashCode, so code that builds FileInfo objects can populate them. I am not adding getters in this pass, even though Note and EmsEvent get both. Whether readers of FileInfo need getters right away still needs a look. hashCode keeps hashing only name, type, path, unixPermissions and volume, so a file's identity does not shift when volatile values such as accessed_time or size change. I should check that equals and any toString or keys/values helpers in the class stay consistent with that choice.

A test should deserialize a sample response containing every new key and confirm each value lands in the right field. That includes a size large enough to need a Long, and true or false for each flag. A second test should read a response that omits them and confirm the fields stay null. Java serialization of a populated object should also round-trip.